The launcher scroll controller's constructor takes a swipe-dismiss listener typed as a generic `DismissCallback` and registers it on the dismiss layout through an opaque single-letter method. The listener should match the callback type `SwipeDismissFrameLayout` actually expects and be registered through its clearly named add-callback call. Today the wiring is hard to read and its contract is unclear.

The constructor of `LauncherScrollController` inflates a `SwipeDismissFrameLayout`, keeps it INVISIBLE until the reveal animation starts, and passes the incoming `swipeDismissListener` to the layout through `f(...)`. That parameter is declared as `DismissCallback`, which doesn't say which dismiss contract it belongs to. The layout has its own nested `SwipeDismissFrameLayout.Callback` type and an `addCallback` method. So I'll type the parameter as that nested callback and register it with `addCallback`. The rest stays the same: the `e(false)` call, the background drawable and the `WearableRecyclerView` lookup.

Changing the parameter type breaks every caller that constructs this controller. Each one needs a look to confirm it passes something that satisfies `SwipeDismissFrameLayout.Callback`. The same cleanup is probably what replaces `UiModeHandlerRegistry` with `WearableHelper` in `LauncherModule.onTransition`. A test should pin down that a swipe-dismiss on `dismissLayout` reaches the listener passed in.